The focus highlight modifier is named `leftFocusLight`, which suggests a left-edge accent. It actually draws strokes clipped to the card's whole rounded shape. The misleading name trips up callers, so it should be renamed across the app, with no visual change.

Today `leftFocusLight(active)` returns the modifier untouched when `active` is false. Otherwise it draws three strokes, widest and faintest first, clipped to the card's rounded shape so nothing bleeds outside. Nothing about it is tied to the left edge, so the "left" prefix is stale and misdescribes what it does. `auraFocusLight` wraps it by tracking focus and gating on `LocalFocusGlowEnabled`. I am renaming it to `focusLight` rather than adding an alias, because a lingering deprecated name would keep the confusion alive.

Every call site has to move to the new name: `auraFocusLight`, `DailySignalRow`, `AuraSection`, `ArenaMatchRow`, `ArenaSignalRow`, and probably others that still need a search. While in `DailySignalRow`, I am renaming its `live` parameter to `playing`, which reads more clearly next to `onPlay`, and its callers need updating too. The behaviour must stay identical. A screenshot test of a focused and an unfocused row would pin down that nothing changes visually.